The file-sharing helper in WeiXinUtils has misleading naming. The method that loads a file into memory is named as if it converts an input stream, and its local variable calls the bytes image data. The names should say that it reads a file's bytes, so future readers aren't misled. Behaviour should stay exactly the same.

When sharing a file, the code fills fileObject.fileData by calling inputStreamToByte(file.getAbsolutePath()). That method takes a path, not a stream. It opens a FileInputStream in try-with-resources and copies it byte by byte into a ByteArrayOutputStream. It then returns the array, which sits in a local declared with the C-style form byte imgdata[]. On any exception it prints the stack trace and, per its doc comment, returns null. Both names mislead: the helper reads a whole file, and the data is any file's bytes, not an image. I'll rename the method to readFileBytes and the local to fileData, declared as byte[].

This is a pure rename. I could also swap the single-byte loop for a buffered read, but I'm leaving the loop, the exception handling and the null return as they are so the change stays behaviour-neutral. The method is private, so the only call site to update should be the one in the file-share path, though I'll search the class for other callers. Any test only needs to confirm the returned bytes equal the file contents and that a missing path still gives null.